Two view models in the supply Koin module cannot receive what they need when they are created. The product table item editor view model gets only an item ID, so callers and tests cannot choose which coroutine dispatcher it uses. The tracking time filter picker view model is built with no arguments, so it always opens empty and never shows the period, partners and category the user had already chosen. Both should accept these values through the injection setup, so screens can pass them in when they open.

Right now the Koin module registers SupplyProductTableItemEditorViewModel with one parameter, itemID. Everything else it needs comes from get(). There is no way to hand it a CoroutineDispatcher, so tests and callers cannot control where its work runs. TrackingTimeFilterPickerViewModel is registered with a bare no-arg constructor. That means the filter picker opens blank and cannot show the period, partners or category the user already chose.

The module should pass these values in as Koin parameters, the same way itemID already works. The editor's parameter list becomes (dispatcher, itemID), and dispatcher is handed to the constructor as a named argument. The filter picker takes a nullable PeriodEntity, a nullable List<PartnerEntity> and a nullable TrackingTimeCategory, in that order, and passes them to its constructor. Making them nullable lets the picker still open with no prior selection.

I could instead bind a dispatcher as a single in the module. But the dispatcher is tied to the caller, and tests want their own, so a parameter fits better. This changes both constructors, so those classes still need a look. Every call site must also pass parametersOf in the new order. Koin matches these parameters by position, so passing itemID first or leaving out the dispatcher would only fail at runtime. Fragments that send partners through a result bundle probably need to cast to List<PartnerEntity>. A test should resolve both view models with their parameters. It should check that the editor uses the given dispatcher and the picker starts out holding the period, partners and category it was given.